The start screen no longer builds against the current network and route-model code, so the cached route data cannot be refreshed from here. The resume-time post of the token and email passes a callback in a form the network layer no longer accepts. The loop that stores downloaded routes, their trajectory points and their stops reads the route list through property names that the model no longer uses. The screen needs to compile again and keep writing every route, point and stop to the local database, the same way the other screens that store routes do.

InicioActivity does two things here. On every resume it posts the token and email through `Red().httpPostRequest`, passing an anonymous `HttpPostRequest` built with a constructor call. When a route list arrives, it writes each route with `SaveRuta`, then each trajectory point with `SaveTrayecto`, then each stop with `SaveLugar`, all through the same open database. It reads the list as `lista.rutas`, each route's `id`, `nombre`, `trayectos` and `paradas`. Both of these now disagree with the code they call.

`HttpPostRequest` is now a plain interface with `httpResponseSuccess` and `httpResponseError`. Kotlin cannot call a constructor on an interface, so the object expression has to implement it directly, with no parentheses. I keep the override bodies as they are. `HttpResponse` goes the other way: MainActivity and NoticiaActivity now instantiate it with `()`. I should not carry that form over to the POST callback. The route model now exposes `Rutas`, and each route exposes `Id`, `Nombre`, `Trayectos` and `Paradas`. That probably matches the capitalised keys that Gson reads from the server. Trajectory points and stops keep their lowercase fields (`id`, `ruta`, `lat`, `lon`, `referencia`, `nombre`, `tiempo`), so only the route-level accesses change. MainActivity and MensajeGet get the same renames. That keeps all three writers reading the model the same way, and I don't need a second accessor layer. `SaveRuta`'s own properties also become lowercase. Anything else that reads `SaveRuta.Id` or `Nombre` still needs a look.

The loop's behaviour should not change. An empty route list writes nothing and the helper is still closed. A route with no points or stops writes only its own row. The `id` variable is reused, so after the inner loops it holds the last child id written, not the route id. I leave that as it is and rely on it nowhere.

A test should parse a sample payload with the capitalised route keys and check the result. The right number of routes, points and stops should land in the database, with the route's `Id` and `Nombre` intact. The POST callback should receive the "Error Red" text when there is no connection.